The messages list screen crashes when opened by someone who is not logged in. It sends the current user's id when it loads the message list, and there is no user then. The screen should load without crashing for logged-out users too.

Right now getData in MessagesListActivity builds the pushListByType request. It passes the "userId" form parameter by reading UserTask.getInstance().user.user_id directly. When nobody is logged in, user is probably null, so that dereference throws before the request is ever sent. I want to guard it inline: if the user is null, send an empty string for userId, otherwise send the id as now. An early return would skip the request and leave the list and refresh indicator in an odd state. The existing callbacks already end refreshing on both the error and success paths, so letting the request go out keeps that behaviour the same.

It still needs a look whether the server accepts an empty userId and returns something the callback can parse. Other places that read user without a check should probably get the same treatment. A test should open the screen with no user and check that it doesn't crash, that a request is made with an empty userId, and that a logged-in user's id is still sent unchanged.